The game code refers to libGDX's 2D vector type by an unclear short name, `ag`, in ShooterEnemy and across the snake, enemy, factory and test code. Readers can't tell what these values are. Every use should carry the readable vector type name, and gameplay behaviour must stay exactly the same.

In ShooterEnemy, firing builds the bullet's start point as an `ag` from the computed x and y, then passes it to `bulletManager.addEnemy` with the bullet type. That is only a two-float vector, but nothing at the use site says so. The same name runs through PathHistory, SnakeNode.getPosition, SnakeSegment, Snake, EnemyBase's corners and EnemyFactory.createEnemy. A local alias or comment here would leave the other files inconsistent. Since these signatures pass the value between classes, the rename has to land in every importer at once, and that includes the test that calls addEnemy with a vector.

In this file the only edits are the import and the one construction. The two-float constructor keeps its arguments, so the bullet still starts at the same x and y. The bulletManager side probably takes the same type in its signature, and I still need to check that it compiles after the rename. Existing behaviour tests such as GameScreenRulesTest should keep passing unchanged apart from the type name. No new test is needed beyond confirming the build and those rules still hold.